After logging in, the app keeps the user's password exactly as typed in local storage: in the "childs" preferences and in the account database row. Only a salted digest should be kept locally, so the real password never sits on the device. Existing login and password-change flows must keep working.

Today the login path probably writes the raw password into the "childs" preferences under "pwd" and into MdlAccount's password column. The Me test fixture seeds "123456" directly. Any later comparison is a plain string compare. I'll store a PBKDF2 digest with a random per-value salt, as "salt:digest", and verify by recomputing with the same salt. A bare unsalted hash would be simpler, but equal passwords would give equal stored values. Values left in the old form won't split into two parts, so the check simply fails. Those users likely have to log in again.

The change-password screen can't compare against a stored password any more. So ResetPwdModel and ResetPwdPresenter should pass the old password to the server as "oldPassword". The fixture must seed a hashed value. The StartPathTest login test should assert that "pwd" is non-empty and doesn't contain "123456".